Three small bugs need fixing. The fade between states jumps from fully dark to half-dark at the midpoint instead of darkening and clearing smoothly. The spawn counter goes up even when no enemy actually spawns because the pool is full, so the level sends fewer enemies than it should. One entity's constructor is meant to place it at x 50, but it has no effect.

In the transition's render, the progress value t/targetTime/2 runs from 0 to 0.25 while the previous state is drawn and from 0.25 to 0.5 while the next one is. The first branch maps 0–0.1 to alpha 0–255, so it reaches full black far too early and keeps rising past 255. The second branch maps 0–0.5 from 255 to 0, so it starts near half alpha. I am setting the ranges to 0–0.25 and 0.25–0.5 so the fade is continuous and meets at 255 at the midpoint. In the constructor that calls super(x,y,r,c), the bare assignment x = 50 writes to the parameter, which hides the field. It needs this.x. The trail is built before that line, so I still need to check whether Trail copies the position at construction or reads it every frame.

For spawning, PlayState adds to enemyCreated after every enemies.create call. When every pool slot is alive, create probably returns null, yet the enemy still counts toward enemySize. I will count only a non-null result. The alternative is to test for a free slot first, but that duplicates the pool's own logic. A test should fill the pool, let a spawn tick pass, and check that enemyCreated stays at 0.